Saving observations looks up the existing row by observation code alone. When several entities share the same code, a save for one remessa can update another entity's row. The lookup should also match the remessa's entity, so each entity keeps its own observations.

Right now insereObservacoes sets a where clause on ObservacoesView that filters only on CD_OBSERVACOES, built from tpTela with its single quotes doubled. It then takes first() and updates that row if one exists, otherwise it asks the service to insert. With rows for several entities under one code, first() returns whichever row comes first, which can belong to another entity. Adding CD_ENTIDADE to the filter scopes the match to remessa.getCdEntidade(). I bind the entity as a where clause parameter and do not splice it into the string, so I avoid a second round of quote handling. The tpTela literal keeps its existing escaping.

Because the view object is shared and I now set a bind param, I should check whether anything else reuses ObservacoesView with a different where clause and could trip over a leftover parameter. A null entity probably makes the query match nothing, which leads to an insert. A test should cover two entities with the same code: saving for one updates only that entity's row, and an entity without a row triggers an insert.